The two-button popup helper in ChangeProfileActivity takes parameters named function1 and function2, which say nothing about which button each belongs to. Readers must check the body or the doc comment to learn this. The names should state which callback goes with the right button and which with the left.

Today twoButtonNotification binds function1 to the right button and function2 to the left. Each listener clears itself on the first tap, slides the popup down over 250 ms, brings the spinner back at 250 ms, and runs the callback at 1000 ms. The only things that link function1 to "right" are the body and the KDoc, so a caller could easily pass the retry and dismiss actions in the wrong order. I'll rename the parameters to onRightClick and onLeftClick and update the KDoc to match. I'm renaming rather than reordering or splitting the function so that behaviour and argument order stay exactly as they are.

The same helper is copied into ValidateEmailActivity, RegisterEmailActivity, ProfileActivity and DetailedHistoryActivity, and the TwoButtonRightListener/TwoButtonLeftListener classes use the same names. I'm renaming all of them together so the convention stays consistent. Callers probably pass the arguments by position, but any named-argument call sites would break, so I need to search for them. No test is needed beyond a build, because no timing or listener logic changes.